The OneDrive authorization screen does not handle the interactive sign-in properly. Its handler is built for silent token requests, so a user who backs out of the Microsoft sign-in page gets no response at all, and the screen can stay stuck waiting. Every outcome of the interactive sign-in (success, error, or the user cancelling) should reach the screen on the UI thread, so it always recovers or finishes.

Right now OneDriveAuthorizationActivity$2 implements SilentAuthenticationCallback. Its onSuccess takes the concrete AuthenticationResult and posts a ResultRunnable with kind 2. Its onError posts an Initializer with kind 9. A silent callback has no cancel notification, so nothing fires when the user dismisses the interactive browser flow. The activity probably keeps its starting flag set and never resets. I'll make the class implement AuthenticationCallback instead. That changes onSuccess to take IAuthenticationResult and requires an onCancel override.

I'll send both success and error through ResultRunnable, using kind 2 for a result and kind 9 for an error. It already skips work once the activity is finishing or destroyed. On error it clears starting and shows the error message. Success casts the value back to AuthenticationResult before calling onAuthResult. That cast probably holds for what MSAL returns, but I need to confirm it. onCancel posts a TaskRunnable with kind 10, which is probably the path that resets the screen. I still need to check what that kind does. Posting every outcome with runOnUiThread keeps view access safe whatever thread MSAL calls back on. A test should check several things: cancel reaches the activity on the UI thread and leaves it ready to retry, errors clear starting and show a message, success reaches onAuthResult, and nothing runs after the activity is destroyed.